The friend-matching order list adapter crashes or misbehaves when its stored activity reference is null or stale. One case is when it is created without an activity. Another is after that activity is gone. It also throws if its item list was never set. The list should inflate rows, style them and report its size reliably in these cases, rather than crashing the screen.

Right now MakeFriendsOrderAdapter depends on a stored `activity` field in two places. It uses it to get the LayoutInflater in onCreateViewHolder, and to fetch the rounded background drawable in onBindViewHolder. If that field is null, or points at an activity other than the one hosting the RecyclerView, both calls are wrong. A null field throws outright. getItemCount also calls `items.size()` without a guard, so a null list throws as soon as RecyclerView asks for the count.

I'll take the context from what RecyclerView already hands me. In onCreateViewHolder that is `parent.getContext()`. In bind it is `holder.itemView.getContext()`. Either one always matches the view hierarchy and is never null. That is better than adding null checks around `activity`, which would just skip inflation or styling. The field may still be used elsewhere in the class, and that still needs a look. getItemCount returns 0 when `items` is null. Tests should cover an adapter built with a null activity and a null list, and check that the count is 0 and a row still inflates and binds with the male background.